The parcelable holder that saves a view's SparseArray state is not an androidx saved state, so it does not fit where code expects one. It should be a standard androidx saved state while keeping its parcel format and its restore-time class loader handling.

Today ParcelableSparseArrayHolder extends BaseParcelableHolder, a base whose name is unclear. Its writeToParcel writes the base state first, then the SparseArray as a size, a key array and a value array. A null parcelableValues goes out as an empty array, not as a null marker. The Parcel constructor reads the fields back in the same order. I want the holder to extend androidx.customview.view.AbsSavedState instead, so the superState and class-loader handling are the library's own. I would rather do that than keep growing a private base alongside it. The creator takes a class loader and passes it to the constructor, or passes null when none is given. That is how the values get the loader they need.

The rest of the layout stays as it is: super.writeToParcel runs first, then the array. The @Override comment has to name AbsSavedState now. The constructors still need a look, to check they call AbsSavedState's matching super constructors and handle an absent super state the way AbsSavedState expects. Any callers that depend on BaseParcelableHolder probably need checking too. A test should round-trip the holder through a Parcel with a super state and some entries, with and without a loader. It should confirm the keys, the values and the super state come back. It should also confirm a null array is read back as empty.